The PDF loading path in the Picasso request handler is hard to read because its local variables have throwaway names. The status of the progressive document load is held in `ii`, the progressive operation handle in `w`, and the display matrix in `z`. Anyone maintaining the load, parse and render loops has to work out what each of these stands for. I want these locals renamed to say what they hold, and the method's behaviour must stay exactly the same. It is a readability cleanup only, with no functional change.

The method `loadPdf` builds a `PDFDoc` from cached bytes and starts a progressive load. It stores the handle in `w` and calls `resume()` on it while the status `ii` equals 1. If the final status is 0 it returns null. It then reuses `w` for two more jobs. First, if the page is not yet parsed, it parses it, with its own `parseStatus` loop. Then it renders into the bitmap, with the `prog` loop. The display matrix produced by `getDisplayMatrix` is kept in `z`, and `z` is assigned in both the centerInside branch and the else branch. The logic is fine. The names are the only problem: `ii`, `w` and `z` say nothing, and `ii` sits next to the well-named `parseStatus` and `prog`, which makes it look inconsistent.

My plan is a straight rename. `ii` becomes `loadStatus` and `w` becomes `progressive`. That second name fits because the variable always holds a `Progressive` returned by `startLoad`, `startParse` or `startRender`. `z` becomes `matrix`. I considered splitting `w` into three separate variables, one for each phase. That would change the structure more than this cleanup needs, so I keep the single reused variable and only give it a clear name. I also leave `m`, `prog` and the other locals alone. Renaming the bitmap could be done later, but I want to keep this change small and focused on the names that hide the progressive control flow.

Every use has to be renamed, or the method will not compile. For `loadStatus`, that means its initialisation to 1 before the `while` loop, the loop condition, the `resume()` assignment and the `== 0` check. For `progressive`, that means its declaration at `startLoad`, the reassignments at `startParse` and `startRender`, and all three `resume()` calls. For `matrix`, that means its null declaration, both `getDisplayMatrix` assignments, and the argument passed to `renderer.startRender`. The existing comment about `resume()` returning 1 while work remains stays where it is, and it reads better with the new name. I should check that no other local in the method is already named `matrix` or `progressive`, since either clash would stop the method compiling. The method's early part, which sets up `loading` and the thread id, still needs a look for stray uses of `ii`.

There are no edge cases in behaviour because nothing semantic changes. The comparisons stay `== 1` and `== 0`, the order of calls is the same, and each early null return stays where it is. The only risk is a missed reference, and the compiler catches that.

For testing, the existing rendering behaviour is what needs pinning. A PDF request with valid dimensions should still return a bitmap. A request where either target side is zero should still return null. The result should be the same with centerInside and without it. If there are tests for this handler, running them unchanged is enough. If not, a simple check that a known page renders to the expected size would guard the rename.